The tool builds paths to the Oracle BI server binaries, the properties files and the consistency-check log by joining the SAROOTDIR environment variable with Windows-style backslash separators. On a non-Windows host these paths do not resolve. The XUDML generator and executor and the AdminTool cannot be launched, the ContentAccelerator and Synchronizer properties are not found, and the consistency log ends up in the wrong place. These paths should work wherever SAROOTDIR points, so the wizards and the repository operations run outside Windows.

Every path in the repository helper is assembled as a string. It takes SAROOTDIR and appends fragments like "\\server\\bin\\nQXUDMLGen.exe", "\\server\\bin\\nQXUDMLExec.exe" and "\\server\\bin\\AdminTool". For the consistency check it finds the RPD's directory with lastIndexOf("\\") and then appends "\\ConsistencyCheck.log". On a Unix-like system the backslash is an ordinary filename character, so none of these resolve. The same pattern appears in the CAF wizard, the synchronize wizard and the target webcat page.

I am switching the separators to forward slashes. Java on Windows accepts "/" in file paths, so this should keep working there. A full rewrite to File or Path joins would be cleaner, but that is more churn than needed. The catch is parsing. strRpdFilename.substring(0, lastIndexOf("/")) now needs the RPD path to contain a forward slash. A Windows-style path typed with only backslashes gives -1, and substring then throws. The log path that TargetWebcatObjectsPage derives has to use the same rule, or the log is written in one place and read from another. So that page changes along with this helper. Other backslash fragments in this file, such as the xudml1.xsd schema path and the Consistency.config location, probably need a look as well. So do the remaining callers elsewhere.

A test should check four things. The generator, executor and AdminTool command strings come out as SAROOTDIR followed by "/server/bin/...". The consistency log path is the RPD's directory plus "/ConsistencyCheck.log". The properties file paths resolve under "/web/catalogmanager/". An RPD path with no forward slash is handled, not silently broken.